On the post detail screen, tapping the post author's avatar or name while logged in opens the older person main page, which differs from the personal profile page used elsewhere in the app. Tapping the author should open the same personal profile page everywhere, so users see a consistent profile.

In PostDetailActivity, the author tap handler first checks a login condition and calls oneLoginRequestToken() if it fails. Otherwise it calls PersonMainActivity.start with the activity and dataBean.user?.id.toString(). PersonalPageActivity is already imported in this file, so it is used somewhere here, yet this one branch still routes to the older page. I'll switch that call to PersonalPageActivity.start with the same two arguments and drop the PersonMainActivity import, which appears unused once this call goes. I should confirm that PersonalPageActivity.start accepts a context and a string user id, and whether it expects a different extra key.

One edge case carries over unchanged. When user is null, toString() yields "null", so the profile page gets "null" as an id. I won't fix that here, but I should check how PersonalPageActivity handles it. Other screens that still call PersonMainActivity probably need the same switch, and that is worth a search. A test should check that a logged-in tap on the author launches PersonalPageActivity with the author's id, and that a tap while logged out still triggers the login flow.